The left-side selection adapter in the area filter has an EventBus subscriber method, but it never receives the events meant for it, so its selection state does not update when the rest of the screen posts changes. It should receive those events while it is in use and stop receiving them once it is no longer shown, without leaking.

LeftSelectAdapter, a BaseListAdapter over Collection, posts BusEntity events from its click handler and has a method annotated @Subscribe with ThreadMode.MAIN. Nothing in the adapter registers it with EventBus.getDefault(), so that method probably never runs. I also can't register in the constructor, because the adapter would then stay on the bus as long as the app lives and hold a reference to the Context it was built with.

RecyclerView gives adapters onAttachedToRecyclerView and onDetachedFromRecyclerView. Tying the adapter's EventBus lifetime to these matches it to how long it is actually shown. I register on attach and guard with isRegistered, because the same adapter can attach to a view more than once and a second register call throws. On detach I unregister. This requires importing androidx RecyclerView. A test should check three things: that a posted event reaches the subscriber while the adapter is attached, that it stops arriving after detach, and that re-attaching does not throw.